The shape-background helpers take their colour and border arguments under different names depending on the call site. Some calls use fillColor, others backgroundColor, borderColor, borderWidth or strokeSize. Callers should use one consistent set of named arguments for fill colour, stroke colour and stroke width. The goal is a build that compiles across the UI snippets. How each snippet looks must stay the same.

In ZV3ImageTextSnippetType54 there are three calls to setShapeBackgroundDefault that pass the fill as fillColor. One is on the root view with a sushi_white fill. One is on bottomContainer, with a fill from bottomContainer.bgData that falls back to sushi_white. The third is on the tag view with tagColor. These calls already use cornerRadiusCR, strokeColor and strokeWidth. The parameter names are being unified across the helpers. The fill argument is probably now bgColor, and the stroke arguments are strokeColor and strokeWidth, which matches what other snippets and VSearchBar are moving to. Once that happens, the named argument fillColor no longer resolves and this file fails to compile.

The fix is only a rename at the call sites: fillColor becomes bgColor. The values and fallbacks stay exactly as they are, including the resolveColorInt fallbacks and the cornerRadius2 and dimen_12 radius for the bottom container. I'm not adding a deprecated fillColor overload to keep the old name working, because that would keep the inconsistency alive. Nothing else in this file needs to change for the rename. I still need to check that cornerRadiusCR is still a valid parameter name on the helper. Behaviour does not change, so the compiler is the main check. A screenshot or view test of snippet 54, with and without border, bottom-container and tag data, would confirm the fills and strokes look as before.